The topic search in the audit "modify topic" panel does not line up. The view model and its search task expect one listener type, while the panel hands them a different callback. So the panel cannot pass its callback into the search. One shared search listener contract is wanted across both, so that topic search while editing an audited post builds and delivers results again.

Right now UgcAuditModel.search and the nested SearchTask take a TopicSearchListener, and SearchTask keeps it in a lateinit searchListener. AuditModifyTopicView builds a TopicSearchCallback instead, so the two sides disagree on the type. The panel is moving to a common SearchListener. That contract has onSearchResult with a nullable topicList and onSearchError in place of onSearchFailed. The model must take that same type wherever it accepts or stores a listener. I'm changing the type only, not adding an adapter between the two, because a wrapper would keep two parallel contracts alive. The SearchTask is also built with DraftManager.INSTANCE.mainScope. That is a Java-style singleton access, and DraftManager is probably a plain Kotlin object now, so it becomes DraftManager.mainScope.

The debounce stays as it is: handler message 7, and a new request within 100 ms replaces the pending one. Whatever calls searchListener inside SearchTask still needs a check against the new method names. Because the result list can now be null, the view has to treat null as an empty list. A test should check three things. A debounced search from the panel reaches the listener. A null result clears the list. An error shows the error view only while loading is still visible.